Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 29. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it means, and its behaviour must stay exactly the same.

In WebviewDetail there are two version gates. One requests software layer rendering when SDK_INT is below 21. The other, in onReceivedHttpError, reads request.getUrl() only when SDK_INT is 21 or higher. Both use the literal 21. The same habit shows up in other classes, with literals 19, 21, 23, 24, 25 and 29. A reader has to map each number to a release in their head. I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP here, and M, N, N_MR1, Q and KITKAT elsewhere. These names are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound.

I'm not adding a shared helper such as isLollipopOrLater, because some call sites need <=, others need <, and one needs ==. The one real risk is choosing the wrong code name for a number: 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 29 is Q, and 19 is KITKAT. A test, or a lint check, should confirm that each gate still flips at the same API level as before.